Several fragments refer to view ids and classes through fully qualified names such as com.belvilin.ViewIds.edit_name, even where the same file already uses the short ViewIds form. This inconsistency makes the code noisy and harder to read. References should use the short names consistently.

In SettingsFragment, onCreateView already looks up homeView through the short ViewIds.home2. The lookups for nameInput, emailInput and termsButton, however, spell out com.belvilin.ViewIds in full. Since ViewIds.home2 already compiles in this file, the short name probably resolves to com.belvilin.ViewIds, either through an import or because the class sits in that package. So dropping the prefix should not change which ids are used. I still need to confirm that no other ViewIds class is in scope here, because that would change what the short name refers to.

Other fragments have the same mix. ShareFragment and SearchFragment qualify some ViewIds references, and CardListFragment casts to com.belvilin.views.CardPagerFragment. I'll shorten those too, and add an import wherever the short name isn't already available. This is purely cosmetic, so no behaviour test is needed. A clean build is the real check, along with confirming that each screen still finds its views.